After a Facebook login, the sign-in and register screens cannot see the Facebook id. Today the login activity only hands the id back in its result intent. The id should stay available to those screens after the login completes, so that they can use it to sign in or register the user.

Right now FbLoginActivity asks SimpleFacebook for the profile. In onComplete it packs "ID", "EMAIL" and "NAME" into a result intent for RESULT_OK. Without a profile it finishes with RESULT_CANCELED. The sign-in and register screens probably read the id from AndyUtils.id, the shared holder, rather than from the returned intent. Nothing in this activity ever sets that field, so after a Facebook login it stays stale or empty. I could rewire every caller to take the extra from onActivityResult, but the screens already depend on AndyUtils.id. The small fix is to set AndyUtils.id = profile.getId() in onComplete before building the intent, and to keep the extras unchanged.

The canceled path leaves AndyUtils.id untouched. Whether it should be cleared there still needs a look. The class comment has to mention the new side effect. A test should complete a fake profile and check that AndyUtils.id equals its id while the result extras are still set.